The charts screen should build against the public AndroidX Fragment API and the published MPAndroidChart library. Today the fragment overrides and calls members with short, unclear names (J0, K0, a1, D(), z(), F(), G1(), and chart calls like g(false), E(), c(1500), with types such as l_2 and k_2). These do not match either API, so the screen cannot build, and the framework would not call its lifecycle code. The goal is for it to create its view, register the chart-update receiver on resume, unregister it on stop, and draw its charts exactly as now.

The fragment already holds all the logic I want. It reads ex_id and ex_calc_type from its arguments and falls back to -1 when there are none. It loads fonts from assets and fills ten LineCharts from Routine groups. It registers a receiver for the update_chart broadcast and unregisters it in a try/catch so the super call still runs. The trouble is that every touchpoint with the framework and the chart library goes through names whose meaning is unclear. Fragment would never call J0, K0 or a1 as lifecycle methods, and classes like p3.d_2, i3.a_2, k3.d_2, e_2 and c_2 do not exist in the library we depend on.

The fix is to map each of these to the real API by what the surrounding code does with it. J0 inflates the layout and returns rootView, so it is onCreateView. a1 calls super and registers the receiver, so it is onResume. K0 unregisters and then calls super, so it is onStop. D() is the nullable argument bundle, which makes it getArguments(). I keep the existing null checks rather than switching to requireArguments(), because the -1 fallback and its comment depend on that. z() is getContext(). F() becomes getActivity() and G1() becomes requireActivity(), which matches how each was used. On the chart side, the listener is OnChartValueSelectedListener with onValueSelected and onNothingSelected, and e.a() is the entry's getData(). The axis calls become enableGridDashedLine, setGranularity, setValueFormatter, setAxisMaximum, setAxisMinimum and setEnabled. The dataset is LineDataSet inside a LineData of ILineDataSet, filled through an IFillFormatter that returns the left axis minimum.

I could instead write a thin adapter exposing the short names and leave the body alone. That would keep an unreadable surface and hide which library calls are really made. Calling the public API directly is the smaller and clearer choice. The comments that mention J0, K0, a1 and D() have to follow the rename too, or they will point at nothing.

A few details need care. Typing the axes as AxisBase is enough, because every call I make is defined there. The refill branch has to stay a refill: getDataSetCount() > 0, then getDataSetByIndex(0) cast to LineDataSet, setValues, and the three notify calls. That way the label and styling are still set only on a chart's first fill. The ordering of the dataset styling calls does not matter, but each one must land on the right setter. Mixing up setCircleRadius and setLineWidth, or enableDashedLine and enableDashedHighlightLine, would compile and still draw wrongly. The value formatter becomes getAxisLabel, and its truncating float-to-int cast stays as it is.

Outside this file, the Routine accessors return raw ArrayLists. Making getSessions typed to ExerciseEntry and getWeeks typed to Double lets the entry loop and Double.valueOf(...) compile cleanly without unchecked casts. LocalDataStore and MyMarkerView only need to accept a Context, which they probably already do, but both are worth a look. The imports for j3, k3 and n3 go away in favour of the charting packages.

For tests, the most useful check is that the fragment compiles and runs through its lifecycle. The receiver should be registered in onResume and unregistered in onStop, and an unregistered receiver in onStop must not throw out of the method. For the charts, a test should pin down the following. The left axis maximum is the threshold plus 20 and the minimum is 0. The dataset label follows calcType 1 to 4 and is empty otherwise. A second fill replaces values without resetting the label. Selecting an entry shows the description chosen by its ExerciseEntry.